When the Kenya debugger is shutting down and a user resumes or steps a thread, the thread raises a DebugException carrying the arbitrary status code 5010. Code that inspects DebugException status codes can't tell what kind of failure this is. These "shutting down" failures should carry the standard Eclipse debug status code for a failed target request, so that handlers treat them consistently.

Today resume, stepInto, stepOver and stepReturn in KenyaThread each check whether the step machine sm is null. If it is, they build an error Status with the plugin id, the literal code 5010 and the message "shutting down", and throw it as a DebugException. The number 5010 has no meaning outside this plugin. The Eclipse debug framework already defines codes for these situations, and DebugException.TARGET_REQUEST_FAILED matches a resume or step request that cannot be carried out because the target is going away. The base class KenyaDebugElement is moving from its own numbers to framework constants in the same way. Its abort() will use INTERNAL_ERROR and unsupported() will use NOT_SUPPORTED, so the thread should follow suit.

I keep the four checks as they are and only replace the code. The message and severity stay the same. I could pull the check into a shared helper, but that is a separate refactoring, and abort() would give INTERNAL_ERROR, which is the wrong category here. Other debug elements probably still use hard-coded 5010-style codes and need a look. A test should call each of the four methods on a thread whose sm is null and assert that the status code equals DebugException.TARGET_REQUEST_FAILED and the message is "shutting down".